Several fields and methods on GalaxyOdyssey have names that hide what they are. The Bluetooth link is called "engine" and its teardown "close2", the canvas is called "resources", and vibration is "vibrate2". Callers and tests read poorly because of this. The wanted outcome is names that say what each thing holds or does, with no change in behaviour.

GalaxyOdyssey keeps the BluetoothClient that MenuScreen creates in a static field named engine. It tears the link down through close2 and keeps the GameCanvas in a field named resources. GameScreen and TwoPlayerScreen even hold the canvas under local names such as keys and view. The names are probably leftovers with no clear meaning. Renaming them to bluetooth, close, canvas and vibrate makes each call site say what it touches. Where local canvas fields exist, they should become canvas too.

In this test class, the reflective lookups pass the field and method names as strings, so the compiler will not catch stale names. Emulator.get("GalaxyOdyssey", "engine") and the "close2" call in the @Before hook must switch to "bluetooth" and "close". The "started" flag is read on that object and keeps its name. The test should still show that waiting as host sets started, and that confirming a cancel returns to state 1 with started cleared. Other tests that use these strings still need a grep.